CoroutineInvoker's kind 0 path stores its "done" flag in an unclearly named holder type, f5.r_2, with a bare field d. The same mutable-boolean holder is being moved, across the overlay code, onto Kotlin's standard reference-holder types. This invoker should follow, so that the whole project uses one readable type for captured mutable flags.

Today, kind 0 in CoroutineInvoker treats `receiver` as an r_2. In `c` it builds a fresh invoker from that receiver with kind 0, then runs `m` with Unit. In the resume path it calls `o_2.b0(obj)` and sets `((r_2) receiver).d = true`. The class doc already warns that a wrong receiver type throws ClassCastException. So whoever constructs a kind 0 invoker, and whichever listener later reads the flag, must agree on the holder type.

DelegatingAnimatorListener's kind 0 is moving to Ref.BooleanRef, both where it sets `element` on cancel and where it checks it before running the end action. That means r_2 is being replaced with Ref.BooleanRef as a whole, not wrapped or adapted. I swap the cast in both kind 0 arms, the import, and the doc comment. I keep the kind dispatch and the t4_2 path for other kinds as they are. I still need to check every site that creates a kind 0 CoroutineInvoker, because each one must now pass a Ref.BooleanRef. One left passing r_2 would fail at runtime with a ClassCastException, not at compile time. A test should resume a kind 0 invoker with a shared BooleanRef and assert that its `element` becomes true.